The loading screen and other screens are written against an older form of the UI toolkit API, and it no longer matches the toolkit they are meant to use. They get a form's root panel, mark items as non-interactive, place children in border-layout positions and give spacers a height, all through calls that are now being renamed across the toolkit. The loading screen should build the same layout with the new calls: a title, a spinner and a status line, with spacers above and below.

Right now the loading screen gets its content container from getRoot() and uses setSelectable(false) to keep the title, status label, panel and spacers out of focus traversal. It places children with addAligned(child, constraint) using the -2, -1 and 0 positions of BorderLayout, and it sizes the spacers with setSize(0, height). The toolkit calls behind these are being renamed everywhere. The password recovery, download and subscribe screens are moving to the same names, so this screen has to follow or it will not compile.

The mapping is one to one. getRoot becomes getRootContainer, and setSelectable becomes setFocusable with the same boolean. addAligned becomes the two-argument add with the same constraint integers. For the spacer, setPreferredSize replaces setSize. That is the better fit anyway, because BorderLayout should read a preferred height instead of having the size forced, so the height / 4 spacers should still take up their share. I keep every constraint value, the 250 ms FrameAnimation and the layout() calls exactly as they are, so the visible arrangement stays the same. I also leave the one-argument add alone. The download screen still uses it for plain stacking, so it must keep that meaning next to the new overload.

I still need to check that the two-argument add on Container really treats the integer as a layout constraint and not an insertion index. I also need to check that a plain Container with a preferred size is honoured by BorderLayout. A check should confirm that the spacers come out at height / 4 each, that the title, spinner and status stay in order, and that nothing on the screen takes focus except the cancel command.